The shared string helper used across the comment views, voice handling, title bar and DNS handling is called `StringUtils5`. The numeric suffix is unclear and says nothing about what the class does. It should carry a plain, descriptive name so that callers are easier to read and find. Every current caller has to keep behaving exactly as it does now.

In this view the helper is used in three places. `hideKeyboard` calls `hideSoftKeyboard` with the context and `textInputView`. The send-button update falls back to `isNotEmpty(inputText)` when no delegate is set. `setHintText` uses `isEmpty` to decide whether to take the delegate's hint instead. None of that logic needs to change. The only thing to fix is which class name the code points at. I am renaming the class rather than adding a second class that forwards to it. A forwarding class would leave two names for the same methods, and the old suffixed one would likely keep spreading. A clean rename with every call site updated avoids that.

The class itself has to be renamed under `unnamed`. Every importer must switch over, including `CommentBottomPanel`, `UserInfoClickListener`, `TitleBar`, `CommentVoicePanel` and `VoiceHelper`. `HttpDnsHandler` also calls it; it probably imports it as well, or lives in the same package. I still need to search the whole project for any other `StringUtils5` reference. I should also check that no other class is already called `StringUtils`. The main proof is a clean compile. A small test could also pin down that empty and null strings count as empty under the new name, the same as before.